The group introduction screen saves its edit through the request builder under the unclear names `PostRequest2`, `extends__2` and `return__2`. Other screens are moving to the readable names `PostRequest`, `put` and `upJson`. This screen should use the same readable API, with unchanged behaviour, so the call can be read and kept consistent with the rest.

Today, saving the group description puts the trimmed text under "desc" in the request map. It serializes the map with Gson, builds a request to "group/v1/modifyGroup" through `EasyHttp.extends__2`, sets the body with `return__2`, casts the result to `PostRequest2` and executes it with a `GroupIntroduceCallback` that gets the trimmed text. Those names say nothing about what they do. The other screens that call "group/v1/modifyGroup" now use `EasyHttp.put` and `PostRequest`, so this screen uses the same two, with `upJson` for the body.

This is only a rename. The endpoint, the JSON body, the trimmed value handed to the callback and the `addDisposable` wrapping all stay as they are. I also swap the import of `PostRequest2` for `PostRequest`. I still need to check that no other users of `PostRequest2` in the project are left over. A test should pin down that saving sends the same JSON body to the same endpoint, and that the callback gets the trimmed text.